The logged-in user's details are currently read through an opaque accessor, `mApplication.c()`, and load-state values come from nested types in `CommonConstants`. Both are hard to read and hard to maintain. Callers like `PropertyStructureActivity` should use clearly named application accessors and standalone constant types, with no change to what requests send.

Right now `PropertyStructureActivity` builds its person-product request map with `userID` and `moneyAccount` taken from `mApplication.c()`. It imports `LoadState` as a nested type of `CommonConstants`. The name `c()` says nothing about what it returns, and several activities use the same pattern, including `PublishTopicActivity`, `EditInfoActivity` and `PropertyMasterPositionsActivity`. I'm switching to `getUserInfo()` and importing `LoadState` from the `com.privanex.common.constant` package. This keeps each call site a one-token swap, and the request keys and values stay the same.

The other activities need the same edits in step, or the build breaks wherever the old accessor or the nested constants are removed. A search for any remaining `c()` or `CommonConstants.` references is still needed. For tests, I want to check that the request map still carries `instId`, `userID`, `accountType` "2" and `moneyAccount`, with both user values taken from the logged-in user.